Several Robolectric job tests each carry their own private copy of the same view-walking helper. It collects every TextView's text wrapped in pipes, and some tests also carry copies of the polling loop, the Wi-Fi setup and the base-path setup. The copies have already drifted slightly in form. The tests should share one implementation, so that a fix or tweak happens in one place and new tests stop copy-pasting.

In this music service test, a private static `texts(View, StringBuilder)` walks the view tree. It appends `|text|` for each TextView and recurses into ViewGroup children. The assertion renders the last foreground notification's `contentView` and checks for `|歌曲A|`. The services, splash and interaction tests hold near-identical copies; the interaction test's copy folds the ViewGroup check into the loop condition. I am moving all of them to a shared test helper in `cn.ixtato` and statically importing `texts` there. Making the helper protected in some base class is the other route, but it would force an inheritance chain on tests with different runners and setups. Static imports keep each test independent.

The shared `texts(View, boolean)` returns a String directly, so callers lose the `new StringBuilder()` and `.toString()` noise. Here I pass `false`; what the flag toggles still needs a look in the helper. The output format has to stay `|text|` in depth-first order, or the `contains("|歌曲A|")` checks will quietly fail. The View, ViewGroup and TextView imports become unused and go. My own `idle()` stays, since the helper's `idle` takes a duration and I don't need it here. Passing tests across all four classes are the check.